The admin society list screen is out of step with the shared base activity. Its reload logic is wired to a hook the base no longer offers, so tapping retry on the error screen should reload the society list but does not. It also still points at the old home of the society-list load task. Both screen start and retry should load the list again.

Right now `AdminSocietyListActivityKotlin` overrides `refreshData()`. That override shows progress and executes `LoadSocietyListTask.INSTANCE` on `viewModel.businessExecutor`. `onStart` executes the same task but does not show progress. The base activity's retry hook is probably now `onRetry()`, the call made when the error screen's retry is tapped. If so, the `refreshData` override has nothing to attach to.

I could simply rename `refreshData` to `onRetry`. But something else may still call `refreshData` by name, such as the list observers, and that needs a look. So I keep `refreshData()` as an ordinary public function and have `onRetry()` delegate to it. That way retry and any direct callers share one path: show the loader, then queue the task.

The load task is now reached as `AdminSocietyListTask.INSTANCE` from `admin.ui.callbacks`. Both `refreshData` and `onStart` must switch to it so they keep running the same work, and the old import goes.

A test should pin down three things:
- Invoking `onRetry` calls `showProgress(true, null)`.
- It then executes the load task exactly once.
- `onStart` still executes the task without showing the loader.